The call-side chat code reaches into the call manager through several overlapping accessors for the same thing. The text input goes through chatStore() for the message list and chatSession() for the peer and room ids, while other screens use textChat(), partner(), peerUser() or isCallActive(). We want one consistent accessor for the chat state and one for the peer, so callers stop drifting apart.

Today the text input view reads peerId from RtcCallManager.chatSession() for RtmManager.sendCustom, adds each local or server-accepted message to RtcCallManager.chatStore().messages, and then reads peerId and roomId from RtcCallManager.chatSession() for ChatFilter.record. The message view adds its notice through textChat().getMessages(). These look like three names for one per-call chat state. Keeping them separate invites a bug where one path writes messages to a store that another path never reads. I am folding them into a single chatState() on RtcCallManager that carries messages, peerId and roomId. In the same pass I am moving the activities off partner() and peerUser() onto peer(), and off isCallActive() onto isCalling().

This is a pure rename at the call sites, so behaviour must stay the same. The send still reports failure with a toast when msg is null. Local and accepted messages get added, but only accepted ones get recorded with ChatFilter. The manager needs chatState() to expose messages, getMessages(), peerId and roomId. Any other callers of the old accessors also need updating, which is probably a project-wide search. A test should check that a sent message and the notice land in the same list, and that record gets the same peer and room ids used for sending.